The date helper `addDaysToDate` actually returns the date that many days *before* the input, so callers pass -1 to step forward and 1 to get yesterday. The name says the opposite of what it does, which invites bugs. Rename it so its name matches its behaviour, everywhere it is used, without changing any results.

In `AppUtils`, `addDaysToDate(int i, String date)` sets `Calendar.DATE` to the current day minus `i`. Every caller has adapted to that. In `HistoryDao` the date-range loop passes -1 so the stepped date moves forward past `endDate`. The midnight handling in `MyForegroundService`, `AppUtils` and `ExerciseOutdoorDuringActivity` passes 1 to reach the previous day. `DailyFragment` builds the week with `-i`. The code is correct, but only because each call site inverts its intuition. The comments explaining this are a sign of the confusion.

I could flip the arithmetic so the method really adds days, but then I would have to negate every argument, and any missed call would silently shift dates. Renaming to `subtractDaysFromDate` and the parameter to `days` keeps the behaviour identical. So every call site and every comment that mentions the old name changes, including the `HistoryDao` loop comment and the `MyForegroundServiceTest` calls. The existing tests for the 23:00-00:00 slot landing on yesterday should still pass with only the call renamed, and that pins down that behaviour stays the same.